When a turned-down doctor edits the verification form, the existing server photos are copied locally in the background. If one photo can't be downloaded, for example because its file is gone on the server, the list of copies becomes shorter than the photo list. Deleting photos then sends the wrong attachment id, or no delete request at all. Every server photo should stay matched to its own attachment, so deletion works whether or not a copy could be made. Also, the form should not offer to add more photos once it already holds nine.

When editing an existing submission, url1 gets every attachment URL, and a background thread downloads each one with Lrucache.downloadBitmap and saves it with SaveBitmapInFile.saveImageToBenDi. Today a path goes into bdurl only when both steps succeed. A failed download or a thrown save just skips that entry. The delete code later treats "position < bdurl.size()" as "this position is a server attachment" and takes the id from dsc.getAttachmentList().get(position). So one missing photo shifts every later index. The last server photo then looks local and never gets deleted on the server, and earlier ones can map to the wrong id.

I don't want to add a second index map. I'd rather keep bdurl one-to-one with the attachment list and add an entry for every attachment. It holds the local path when the copy succeeds and the server URL otherwise. The save step reassigns the path variable only on success, so an exception there also falls back to the URL. The delete condition then means "a server attachment whose copy has been tried", and I'll reword its comment to say that. The bdurl path is still used elsewhere, for display or re-upload. Those uses need a look to confirm a URL there is acceptable.

Separately, when there are already nine photos, no "img" tile is added, but imgnum is never cleared. I'll set imgnum false in that case so adding is disabled, though I should check what else reads imgnum.

A test should delete one attachment's file on the server before editing. It should then wait until the form has two copies and delete both photos, checking that the server ends up with none.